The parameter names in the push manager's public API are misleading. The first two arguments of registerTopic and registerTopics are called appName and qos, but they are passed on as the broker host and port. Other names are just as unhelpful: a topic called sub or topics, an arrived topic called s, a throwable called cau. Anyone calling or reading these methods has to trace the arguments to learn what they mean. I want every parameter and local to say what it holds, with no change in behaviour, so the API documents itself.

Today registerTopic and registerTopics take (String appName, int qos, ...) and pass those two values straight into the PushConfig constructor's first two slots. That constructor is being renamed to (String host, int port, ...), so the manager's names now contradict it: a caller reading registerTopic would put an application name and a QoS level where a host and port probably belong. The PushConfig constructor still stores host into its topic field and port into its qos field. The connection code probably reads those fields as host and port, but I want to confirm that before I trust the new names completely.

The fix is a rename of parameters and locals only. Java passes arguments by position, so callers need no change at source level or binary level, and no behaviour moves. In publishToClient and publishDefaultQos, topics becomes topic, because each takes a single topic string, and the Javadoc @param is updated to match. publishMessage's sub becomes topic. connectionLost's cau becomes cause, along with the comment that mentions it. In isNetworkAvailable, bool becomes available and localException becomes e. I leave the log text "bool=" as it is so existing log filters keep matching.

One rename needs care. messageArrived currently assigns its parameter s to the instance field topic. If I named the parameter topic, the statement "topic = topic" would assign the parameter to itself, and the field would silently stop updating. So I call the parameter topicName and keep the assignment writing the field. publishMessage is the reverse case. Naming its parameter topic shadows that same field, and that is fine there, because the body only passes the value to client.publish, and the argument is what it should use.

I considered also renaming PushConfig's fields, topic to host and qos to port, so that storage matches the constructor. That is the more complete cleanup, but those fields and their getters are probably read elsewhere in the connect path. Changing them widens the change beyond naming and risks missing a reader. I keep this step to parameter names and leave the fields for a separate pass once I have checked every use.

The same naming pass runs through the sibling classes. In the proxy players, generic names for the view-delay entries (p, v, playMs) become tsTime and bitrate. The boolean constructor argument becomes onlyHls, and the bare priority 6 becomes Log.ERROR. Those changes are consistent with this one but independent of it. Here I only need the PushConfig constructor's new names to line up with what registerTopics passes.

Because nothing should behave differently, a test should pin down existing outputs rather than new ones. registerTopic should still build a PushConfig whose first two stored values are exactly the strings and ints passed in the first two positions, and whose topics array holds the single topic. publishToClient should still produce the same JSON wrapper: clientid "*" for an empty id, and content holding the message. It should still return 0 when there is no client or no connection. messageArrived should still update the topic field and deliver the captured topic and message to the listener. connectionLost should still report error code 32110.